The pay-link screen reads the logged-in user, service network and service space through single-letter preference accessors (p(), h(), j()) and calls HttpRequestUtils.a for the pay-status query. These calls are hard to read and probably no longer match the descriptively named preference and HTTP helpers used elsewhere. The screen should keep sending the same IDs and requests, through clearly named calls.

PayUrlActivity builds the pay-link JSON body with WorkOrderID, UserID, ServiceNetworkID and ServiceSpaceID. The last three come from getPreferences().p(), h() and j(). queryPayResult then issues a GET through HttpRequestUtils.a, appending j(), payOrderNo and payType to PAY_STATUS_URL. The letters say nothing about what they return, and they are not consistent across activities. ServiceRemindDetailActivity reads the user ID via t(), and CustomerPayMainActivity via w(). So I map each one by meaning: p() to getUserId, h() to getServiceNetworkId, j() to getServiceSpaceId. The two-argument HttpRequestUtils.a(url, listener) becomes httpGet. I don't rename by letter, because the same letter means different things in different files.

I must not change behaviour. The JSON keys, the URL concatenation order and the unencoded query values stay exactly as they are. Only the call targets change. The other activities need the same mapping, and any remaining callers of the short names still need a look. A test should check that the pay-link body carries the stored user, network and space IDs under the same keys. It should also check that the status URL still comes out as PAY_STATUS_URL + spaceId + "&payOrderNo=…&payType=…".